The change-password screen crashes when the current user has no password rules set. It reads the strength-check flag and the minimum length from those rules without checking that they exist. The screen should still work in that case and fall back to the same defaults it uses when there is no user: strength checks on and no minimum length.

Right now usesPasswordConstraints and getMinPasswordLength only guard against a null current user. When a user exists but userPasswordRules is null, reading checkStrength or minLength throws a NullPointerException and the change-password flow fails. The no-user branches already say what is wanted: strength checks stay on, and 0 means no minimum. A missing rules object should get the same treatment. So I'll add a null check on userPasswordRules next to the user check, using the same short-circuit form, and update the comment to match.

I'm keeping the fix local to these two host methods rather than giving User a default rules object, since that would change behaviour anywhere else User is built or read. Other places that read userPasswordRules probably need a look for the same problem. Tests should build a user with null rules and check that the first method returns true and the second returns 0. They should also check that a user with rules still returns the rules' own values.